The home "other" tab fragment still imports the old `utils.ToastUtils` and the top-level `utils.parseColor` helper. The rest of the app is moving to the shared toast utility and the common colour-parsing helper. This file should follow the same conventions, so error toasts and colour parsing behave consistently across screens. After that, the legacy helpers can be retired.

Today `HomePageOtherFragment` calls `parseColor("#ffffff")` to set the refresh header background. Its `ErrorConsumer` shows `ToastUtils.show(it.message)` before swapping to the error view on a failed refresh. Other screens such as `HomeFirstFragment`, `SeckillActivity`, `BaoliaoFragment` and several holders and dialogs are being moved to `app.clipboard2.ToastUtil` and `com.rendalia.common.utils.parseColorOrDefault`. If this fragment is left alone, it keeps depending on the old helpers. The whole point of the migration is to stop that.

The change here is a straight swap. I import `ToastUtil` in place of `ToastUtils` and call `ToastUtil.show` with the same message. I replace the free function call with the string extension `"#ffffff".parseColorOrDefault()`. The literal is a valid colour, so the default branch shouldn't matter here. I still need to confirm that `ToastUtil.show` accepts a nullable message, since `Throwable.message` can be null. The refresh/load-more handling in `ErrorConsumer` stays as it is. Testing is mostly a compile check plus a quick look that the header is still white and that a failed refresh still toasts and shows the error view.